The classes that parse the JT808 0x8500 vehicle-control request and build its 0x0500 reply have generic names, CommandPacket and PlatformResponse. These names hide what the classes are for and are easy to confuse with the platform's general responses. Rename them so the names say they handle vehicle control, with no change to parsing, the reply contents or the listener callback.

In MsgProcess, the 0x8500 case wraps the incoming message in a CommandPacket. That class reads one command byte from the body and ignores any bytes after it. The case logs the parsed object and passes cmd to the listener's onPlatformCommand. It then answers with a PlatformResponse: message 0x500, carrying the request's header seq and the same cmd as the result byte. Next to PlatformGeneralResponse in the same import list, "PlatformResponse" suggests a general acknowledgement, and "CommandPacket" could mean any command at all. I am renaming both classes to CarControlCommand and CarControlResponse, so each name matches the message pair it serves. The alternative is adding comments at the call site, but that leaves every other import as unclear as before.

This is a pure rename. The constructors and the cmd and respSeq fields keep their behaviour, and so does the echo of seq and cmd in the reply. Because the classes move, every import and use of the old names has to follow. Those are probably elsewhere too, in other handlers or tests, so I still need to search the project for them. Existing tests for 0x8500 should still pass after the rename. They should pin down that the reply is 0x500, carries the request seq, and returns the command byte as the result, even when the body has extra bytes.